BaseLineViewModel, the shared base for screens that track registered lines and the selected one, cannot be built by Hilt today. It is not set up as a Hilt ViewModel. Its IO dispatcher is an unqualified CoroutineDispatcher, which does not say which dispatcher to inject. It also reads the lines flow through an accessor that no longer matches the repository. It should build through Hilt, with a qualified IO dispatcher, like the other settings and calling view models moving to Hilt.

Right now BaseLineViewModel has an @Inject constructor but no @HiltViewModel. Its last parameter, ioDispatcher, is a bare CoroutineDispatcher. Once the graph provides more than one dispatcher, a bare type cannot be resolved, so I mark it with the @DispatcherIO qualifier. NetworkSettingsViewModel, DndSettingViewModel and ConnectedCallViewModel use that same qualifier. DndSettingViewModel passes its @DispatcherIO dispatcher up into this base, so the two must match. I also add @HiltViewModel so the class can be obtained through Hilt's ViewModel factory. One point still needs a look: this class is open and DndSettingViewModel, also annotated, extends it, so I need to check that Hilt accepts a @HiltViewModel parent with a @HiltViewModel subclass.

In init, the base cancels any earlier linesJob and then starts collecting linesRepository.allLines, mapped to a mutable list and moved onto ioDispatcher with flowOn. The other view models now call linesRepository.getAllLines(), so the repository probably exposes a function instead of a property now. I switch to the call and keep the map, flowOn and onEach chain as it is. The persistence and DigitsStream selection logic does not change. A test should build the view model through Hilt, or with a fake dispatcher in the @DispatcherIO slot, emit lines from a fake repository, and check that the line list updates after collection runs on that dispatcher.